The online-users home list no longer builds. The shared load-more helper and the list adapter it drives have a new API. Its load listener is no longer generic over the item type and now hands back an untyped list. Its "no more data" check is now a method call. The adapter exposes its item setter and "show all" flag differently. The fragment still codes against the old shapes and must be brought in line. Behaviour must stay exactly as it was: a first page replaces the list and remembers which ids are loaded, later pages append, the "all shown" footer appears once paging ends, and the empty state still works.

Today the fragment registers a `ListLoadMoreUtil2.OnLoadListener<RecommendBean>`. It overrides `onLoadError` and an `onLoadSuccess` that receives a typed `ArrayList<RecommendBean>`. It reads `loadMoreUtil.isNoMoreData` as a property and calls `adapter.setShowAll(...)`. It assigns `adapter.items = data` and passes the adapter straight into the `ListLoadMoreUtil2` constructor. The helper now offers a non-generic `OnLoadListener2`, whose callbacks are `onLoadFailed` and `onLoadSuccess(index, t, list: ArrayList<Any>?)`. It exposes `isNoMoreData()` as a function and wants a `LoadMoreAdapter<Any>`. So every one of those call sites breaks.

I'll switch the anonymous listener to `OnLoadListener2` and rename the failure callback; its body stays empty. In `onLoadSuccess` I'll cast the incoming list back to `ArrayList<RecommendBean>?` under a `@Suppress("UNCHECKED_CAST")`. The rest of the callback can then keep working with a typed `data`. The cast holds at runtime because `getListData` still returns `ListBean<RecommendBean>`. The only thing filling the list is that response. Making the helper generic again would avoid the cast, but that belongs to the helper's API and not to this screen. I'll also cast the adapter to `LoadMoreAdapter<Any>` at construction. Again, this only holds if the adapter really implements `LoadMoreAdapter`, which I should confirm.

On the adapter side, the first page now uses `setItems(data)` instead of assigning `items`. The show-all flag becomes a plain property write, `adapter.showAll = true/false`. The `notifyDataSetChanged()` after setting it to true stays. `loadMoreUtil.page == 1` and `loadMoreUtil.adapter.items.isEmpty()` are used unchanged for the empty-state branch. That relies on the helper still exposing `page` and `adapter.items`, which I'll double-check.

The id set changes to `HashSet<String?>` because `item.id` is probably nullable on `RecommendBean` now. Adding it to a `HashSet<String>` no longer compiles. Accepting null keeps first-page recording as it is. However, any null ids would collapse into one entry in the set. The later-page handling, which probably checks `loadedIds` to skip repeats, still needs a look to see how it treats null ids.

A test should pin down four things. First, a page-1 result clears `loadedIds`, replaces the adapter items and records every id. Second, when `isNoMoreData()` is true, `showAll` becomes true and the adapter is notified. Otherwise `showAll` becomes false. Third, an empty first page still reaches the empty-state branch. Fourth, a failed load calls `onLoadFailed` and leaves the list untouched.